The date-keyword detection that decides whether a criterion goes down the date-parsing path is duplicated in the date query builder and the glossary object query. The two copies can drift apart. I want one shared definition that every criteria query builder uses, so keyword routing stays consistent.

Right now DateCriteriaQueryBuilder and GlossaryObjectQuery each keep their own private dateKeywords array and their own private containsDateKeyword. Both split the input at the first colon, trim and upper-case the head, and check it for an exact match against the same nine keywords. So text like "UPDATED" or "yearly" stays free text. The logic is identical, only the comments and local names differ, and any future fix would have to be made twice. Both classes extend CriteriaQueryBuilder, so the natural place for one copy is there, as a protected static method with a private keyword array. That keeps the list hidden while subclasses call the method unchanged.

After moving it, I delete both private copies. Any calls inside these subclasses to containsDateKeyword should then bind to the inherited version, though I still need to confirm that those call sites compile. A test should pin the exact-head behaviour: "ISBEFORE:…" and "  year : …" match, "UPDATED" and "yearly" do not, and input without a colon is judged on the whole trimmed string.